The home-screen startup test counts adapter items on the explore and featured-product lists. An adapter can report the right number while nothing is actually laid out on screen, so the test can pass over a broken home page. It also never checks that the slider's page indicator has one dot per slider image, or that the first featured category row shows that category's products. The test should judge what is actually rendered: visible rows in both lists, indicator dots matching the slider, and the first featured row's inner list sized to the products in its category.

Right now the startup test finds the explore and featured-product RecyclerViews by id. It waits until their adapters exist and the product adapter has items, then compares `getItemCount()` with a featured count. It builds that count by walking the `categories` array in the backend state and counting entries whose `featured` is "1". That tells me what the adapter holds, not what is laid out. A recycler with zero height or a bad layout manager would still pass. The slider indicator and the nested per-category product list get no checks at all.

I want the test to count rendered rows under the activity's decor view. The other test classes are moving to shared helpers on `AppRun`: `rows(view, id)` returns the laid-out child views of a list, `where(collection, key, value)` filters the backend state, and `text` reads a TextView. So the startup test should use those same helpers rather than keep its own JSON loop and adapter counts. That also lets me drop the `RecyclerView` and `JSONArray` imports.

The wait condition becomes slider adapter present plus at least one rendered row in each list, and the assertions then compare rendered row counts to the featured categories. The inner `rc_inner_daily_deals` list in the first featured row should have as many rows as there are products whose `category_id` matches that category's id. BrowseTest currently checks this inner-list count in its default-store-page test, and that test is being narrowed to the see-all navigation, so the check moves here. For the page indicator I don't know of a public getter I can rely on, so I read its `count` field through `AppRun.field` and compare it with the slider array length. The tab count and single-fragment assertions stay as they are.

Edge cases: `featured.get(0)` assumes the seed data has at least one featured category, which the row-count wait implies anyway. Rendered row counts only match the data if every row fits on screen, so the seed sizes need to stay small enough for Robolectric's default display. The field-name lookup on the indicator will break if the library renames its field, and that is acceptable for a test.